The actions test suite includes a case that drives the in-game store button for a purchase and checks how the purchase ends. That is outside what this suite is for, which is the game actions that jobs rest on. Please take the store purchase scenario out so the suite covers only those actions and does not depend on the store flow.

Today `purchaseEndsUnpaid` builds sprite 362 through `LevelInitData.Instance.createAnimatableSprite`, using `ResourceManager.mySpriteToDefaultAnimationMapping` for its animation. It sets the button's fourth numeric property from `Variables.global_intVolatile[76]` and fires `CustomEventHandler._Act__362`. It then steps the canvas up to five times while `NumProp[5]` is still zero. Finally it checks the resulting properties, the "20bucks/BuyProductResult" page views, and that `global_intCloud[113]` is unchanged. None of this is one of the actions jobs rest on. It is the store flow, and it depends on how the platform reports a purchase result, so it probably does not belong in this suite.

I will delete the whole test rather than rework it, because any version would still be about the store. Once it is gone, `CustomEventHandler` and `ResourceManager` are no longer referenced in this file, so their imports go too. The other imports stay, including `Platform`, `Storage` and the junit ones. The remaining tests, such as the one asserting 2880 and the 200 ms wait, do not change. If the store flow still needs coverage, that should probably be a separate question, not part of this suite.